The UPI VPA verify background task can crash before it sends anything. It can also crash while reporting an error whose exception has no message. On top of that, it leaves its HTTPS connection and streams open after each call. Verification should run with the single request passed to the task. A failure should come back as a string rather than a crash, and every call should release its network resources whether it succeeds or fails. Repeated verifications should not pile up open connections.

Today `doInBackground` receives an `Object[]` and casts the whole array to `UpiVerifyRequest[]` before calling `doVerify`. Because the task extends raw `AsyncTask`, the array the framework passes is probably a plain `Object[]`, so that cast would throw `ClassCastException` even when its only element is a `UpiVerifyRequest`. The comment already says only `params[0]` is used. I'll cast just that element and pass it to `doVerify`, whose varargs signature wraps it back into an array. I prefer this to changing the generic signature of the class, which would reach every caller.

In `doVerify`, the `HttpsURLConnection` is declared inside the try, the output and input streams are never closed, and nothing calls `disconnect`. I'll move the connection declaration above the try and add a finally block that disconnects it when it is non-null. That covers both the normal return and the early return from the catch. I'll also close the output stream right after writing the post data, and close the input stream once the read loop finishes. If an exception occurs while reading, the input stream stays open, but the disconnect in finally should still release the connection. The catch currently calls `e.getMessage().toString()`, which throws `NullPointerException` for exceptions without a message. `String.valueOf(e.getMessage())` returns the text "null" instead, so callers always receive a string.

No other file needs to change. Tests should check that `doInBackground` works when handed a plain `Object[]` holding one request. They should check that an exception with a null message yields a string instead of a crash. They should also check that `disconnect` runs on both the success path and the error path.